The license-plate edit screen in the mine module gets its app-level dependency graph through an old component accessor. That accessor has to go away. The screen should reach the shared graph the same way the other mine and settings screens are being moved to, so license updates keep working.

Right now ModifyLicenseActivity imports AppComponent from com.app.base.core and calls AppComponent.getInstance().getAppComponent().getRepository().updateLicense(vin, license). Sibling activities use several different AppComponent imports and mix getComponent() with getAppComponent(). That makes the entry point to the app graph inconsistent. I'm moving everything to BaseApplication.getInstance().getAppComponent(). Here the only edits are the import and the receiver of that one call. The rest of the chain stays as it is: getRepository(), updateLicense, the loading transformer, and the early return when license.length() is less than mEditLicenseViews.size(). I shouldn't keep a local alias to the old accessor, because the goal is a single path.

I still need to check that BaseApplication's getAppComponent() returns a component that exposes getRepository(). The settings screens also use that accessor, so it probably does, but I should verify it. Other modules change in the same sweep, so a build of the mine module is the main test. After that, a quick check that submitting a complete license still reaches updateLicense and shows the progress dialog.